The execution log shows too little about what an action did. For system method actions, we want to see which inputs the action read and which outputs it wrote, with their values and the variable and scope behind each one. Theme actions should also report the theme colours they deal with, each with its light and dark colour. Without this, a developer tracing a run cannot tell what data moved through an action or which colours a theme step applied.

The mapper object already turns a param trace into a serializable record by copying the trace's variable and scope, and it has toJsonValue to turn a TypedValue into JSON. Its existing helpers work from trace records, but the action binding logs straight from proto objects: a ZPInputParam with its name and scope, a ZPOutput with its name and scope, and the value that was resolved or written. So I want small mappers that take the action's own name for the slot, the proto descriptor (which may be null) and the value (which may be null). A null value stays null and is not turned into JSON. An input param whose name is empty counts as no variable. For outputs I pass the name through as it is. These belong next to the existing mappers so the binding only assembles details.

Theme colours come as a map of ZPThemeColor. Instead of writing another colour parser, I reuse ColorConverter.toComposeColor, so the log shows the same red, green, blue and alpha the UI uses. An entry whose light colour does not convert is skipped. The dark colour is optional and may be null. The result is a HashMap because the serializable types probably expect one. A test should check that an empty input name maps to no variable, that a null value comes out as null, and that a theme without a usable light colour is dropped while a missing dark colour is kept as null.